The home cache writer, like several other spots in the home and search modules, calls rxkit helpers by opaque names such as f_2.r. Nobody can tell from the call what value is stored under the cache version key. These calls should use the library's descriptively named helpers, so the code is readable and the stored version value is clear.

In HomeListCacheWriter.doOnThread, the finished home list goes into SpUtils under cacheFileName as JSON. A second value, from f_2.r(BaseApp.getContext()), is written as a string under cacheVersionKey. The name f_2.r says nothing about what it returns. The reader in BaseHomePresenterImpl puts the same call into appVersionCode and compares it with the stored cache version, so it is the app version code. I will import RxAppTool and call RxAppTool.getAppVersionCode at both the writer and the reader. Writer and reader must stay on the same helper, or the comparison breaks and the cache is thrown away or trusted at the wrong time.

The other opaque uses get the same treatment: the version-name query parameters, and the screen-width and dp conversions in TagView. I still need to search the project for any remaining f_2, n_2 or t_2 references. A test should check that the value written under cacheVersionKey equals the string form of RxAppTool.getAppVersionCode. It should also check that the reader parses it back and gets a match.